Several classes in the update controller, including ConfiguredServers, look up their own Class objects in a roundabout way. They cache the class in a static field and load it with Class.forName on a hard-coded name string, through a local helper that turns ClassNotFoundException into NoClassDefFoundError. The code is hard to read, and the name strings can drift out of step with the real class if it is renamed or moved. The loggers and the serialization class names should refer to their classes directly, and nothing about how the code behaves should change.

Right now ConfiguredServers builds its logger by checking the static configuredServersClass field. If the field is null, it fills it by calling classForName with the literal "com.ibm.wsam.update.controller.dc.config.ConfiguredServers", and that helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern shows up in ConfiguredServersDefinition, VendorDefinition, InstanceDefinition, RollbackController and PrepareUninstallController. Each has its own cached field and helper, feeding either Logger.get or a static final class-name string used for serialization. The Class value this produces is the same one a class literal gives, so the detour buys nothing. It only adds a spot where a stale string could fail at class-initialization time.

I'll replace each lookup with a class literal: ConfiguredServers.class, VendorDefinition.class, InstanceDefinition.class, String.class, RollbackController.class and PrepareUninstallController.class. Then I'll delete the cache fields and the classForName/loadClass helpers. I'd rather fix every class in the package and the two controllers at once than keep a shared helper, because the helper has no purpose once literals are used. The fields and helpers are package-private, not private, so before deleting them I still need to check that nothing else in the package reads configuredServersClass, vendorDefinitionClass, stringClass or controllerClass, or calls classForName. That mostly matters for RollbackController and PrepareUninstallController, whose parent classes might declare similar members.

There is one edge case. ConfiguredServers implements Serializable, and dropping a static field does not change the serialized instance state. It can still change the computed serialVersionUID if none is declared, so that is worth checking. A test should confirm that vendorClassName, instanceClassName, serverTypeClassName, idClassName and nodeClassName still resolve to the same fully qualified names, and that each logger is created for the right class.